When a quick filter is active, ProductListSelectTabs is supposed to mark the quick filter as highlighted on the product list screen. Today it instead calls a "no more data" setter, which is the wrong signal and leaves paging state confused. The tab should drive the intended highlight state.

Right now ProductListSelectTabs casts model.getUI() to ProductListView and passes model.hasActiveFilter() into setNoMoreData. That boolean answers "is a filter active", not "is paging exhausted", so the highlight never tracks the filter, and the paging flag gets an unrelated value. The ProductListView contract in the contract package now describes these methods by what the screen actually does. setNoMoreData goes away and setQuickFilterHighlighted(boolean highlighted) takes its place, and the presenter is being moved to the same interface. So I repoint the import from mvp.view to contract and call setQuickFilterHighlighted with the same hasActiveFilter() value.

I keep the cast on model.getUI() as it is rather than reworking how the tab reaches the view. That keeps the change narrow. ProductListViewStub must implement the new method, and any other implementers probably need a look too. A test should check that toggling the active filter makes the tab call setQuickFilterHighlighted with true and with false. It should also check that the paging state is never touched.